The passwords of SSH credential profiles are written to the profiles file unencrypted, unlike connection passwords and AI provider API keys, which use the key store's key. Resetting the key store also leaves those profile passwords behind. Profile passwords should be encrypted the same way, and a reset should clear them.

Right now `ProviderSettings.getApiKey` handles its own decryption. It returns an empty `SecureString` when the stored value is empty or `CryptoEngine` is not initialized. Otherwise it decrypts with `CryptoEngine.currentKey()`. On `GeneralSecurityException` or `IllegalArgumentException` it logs a warning naming the provider and returns empty. `setApiKey` writes "" for an empty key and otherwise encrypts with the current key. `CredentialProfile`'s map conversion needs exactly this read and write logic for `sshPassword` and `privateKeyPassword`. Copying it there would give me two versions to keep in step. So I'll move it into `SecureStringConverter` as a pair of static helpers and have both callers use them. The warning then becomes generic and no longer names the provider's title, which I accept. `ProviderSettings` loses its imports of `GeneralSecurityException`, `Logger` and `CryptoEngine`.

On edge cases: an empty secret round-trips as "", and a value written under a different key reads back as empty instead of throwing. Reading now casts the map values to `String`. Profiles already saved in the old form probably hold something else, so that still needs a look. The key store reset also has to clear profile passwords through `ProfileManager`. The test should check two things: after saving a profile, the profiles file does not contain the password text, and the profile passwords are cleared after a reset.